The ad dialog's countdown timer keeps running after the dialog goes away, and each time the dialog is set up again a new timer starts without the old one being stopped. The timer should stop whenever the dialog is dismissed or replaced, so stale timers cannot keep ticking against a dead view.

Right now `bindDialog.action` creates a new `AdCountdownTimer`, starts it, and stores it in `activity.countDownTimer`. Per the comment, only the close button (kind 0) cancels it, and each run just overwrites the stored reference. So if the block runs twice, the earlier timer is orphaned and keeps running. If the dialog is dismissed some other way, such as back press or outside touch, nothing stops the timer, and it probably keeps updating a detached binding and may act on the activity later.

I'll cancel `activity.countDownTimer` before creating the new one. I'll also register an `OnAttachStateChangeListener` on `binding.root` that cancels this specific timer when the view detaches. That covers every dismissal path without hooking into how the dialog is shown, and it captures the local timer rather than the activity field, so it can't cancel a newer one. A test should check that dismissing the dialog without the close button stops ticks, and that rebinding leaves only one timer active.